When an IOException happens in ObservedInputStream, the read methods swallow it and hand back whatever the previous read returned. A caller can then mistake stale data or a stale count for a real result. After a failure, every read variant should return -1, the end-of-stream value, so the reader stops.

Right now read(), read(byte[]) and read(byte[], int, int) all store their return value in the field results. When input throws, the catch block only calls notifyObservers(e), and the method then returns results unchanged. Because the exception is never rethrown, that stale value is the only thing the caller sees. After an I/O failure, the single-byte read hands back the previous byte. The array reads hand back the previous count, which suggests bytes were written into the buffer when none were. A reader looping until -1 might never stop, or might consume garbage.

The exception is deliberately kept from the reader and goes to observers, so I won't change that contract by rethrowing. Instead, each catch block sets results to -1 before notifying, and the leading comment in read() needs to say so. One edge case: with amount of zero, a normal read would return 0, but after a failure it still gets -1. A test should use an underlying stream that throws and check that every variant returns -1, including after a successful earlier read. It should also check that observers still receive the exception.